The POST helpers in XlcwHttpUtil are harder to read than they need to be. The local request variable in both request_post overloads is misspelled "httpRequst". The success check compares the status code against a bare 200. In the byte-array overload, a temporary entity variable is created only to be passed on once. This is a readability cleanup: both methods should keep exactly the same behaviour, the same timeouts and the same return values, but read clearly so the next person who edits them does not trip over the typo or the unexplained number.

Both request_post overloads follow the same pattern. Each builds an HttpPost named httpRequst and attaches an entity: a UrlEncodedFormEntity with "UTF-8" in the string version, and a ByteArrayEntity in the byte[] version. Each then sets connection and socket-buffer parameters on a BasicHttpParams, executes the request through a fresh DefaultHttpClient, and reads the response entity only when getStatusCode() equals the literal 200. Nothing here is broken. The problems are a misspelled identifier repeated in both methods, a magic number in the success condition, and, in the byte[] overload, a local arrayEntity that exists only to be handed to setEntity on the next line.

I'll rename httpRequst to httpRequest in both methods. It is a local variable, so the rename stays inside each method body and affects no callers. I still need to catch every use: the declaration, the setEntity call and the execute call in each overload. For the status check, I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant is already part of the same HttpCore library the file imports from, so it adds no dependency, and it says plainly what the branch is waiting for. I considered a private constant in the class, or a broader 2xx range check. A local constant would duplicate what the library already provides. A range check would change behaviour, because 204 or 201 responses would start going into the entity-reading branch. That is outside the scope of a cleanup, so I'm keeping the strict equality. I'll inline the ByteArrayEntity into the setEntity call because the variable has no other use.

Everything else stays as it is: the timeout arguments, the 8192 socket buffer size, the entity-reading code, and the error and cleanup paths further down. There are other things I could tidy, such as the deprecated DefaultHttpClient, the double spaces in "HttpResponse  httpResponse", and the underscore in the method name request_post. Changing the method name would break callers, and swapping the client is a behavioural change, so I'm leaving all of these alone.

Because this should be behaviour-neutral, a test should pin down what already holds. Against a local stub server, a 200 response should return the body: a String for the form overload and a byte[] for the byte-array overload. A non-200 status such as 404, and also 204, should leave result null, exactly as the current strict equality does. That last case guards against anyone later loosening the check by accident.